In buildAndUpload, the line-feed character used to count and split memo lines sits in a local named c10. The name only repeats its numeric value and says nothing about its purpose, which makes the memo line-scanning loops harder to read. The variable should get a name that states what it holds, and behavior must not change.

buildAndUpload declares c10 as (char)10 and uses it in two loops. The first counts lines in mText after trimTrailingNewlines by stepping indexOf from one newline to the next and bumping lineIndex. The second walks outStr the same way to place memo slot values. Anyone reading either loop has to work out that c10 means a line feed. I'll rename it to lineFeed and update both indexOf calls. The value stays (char)10, so the output is the same.

The nearby crlf string and the literal "\r\n" in configStr could be folded into a shared constant, but they build output, while these loops only scan for a single LF. Merging them would widen the change past a rename. So I'm leaving crlf alone. No test needs to change, and existing memo line-count behavior should pass unchanged.